After the fullscreen enter-username screen finishes, the fallback case (no known destination on the back stack) pops the empty root destination itself, so the navigation stack is emptied. It should return the user to the empty root destination instead.

In navigateToNextScreen, each candidate destination is tried in order. If a candidate such as NavIds.appFeedFragment is on the back stack, it is popped inclusively, so the stack ends below that entry. The final else branch calls popBackStack(NavIds.empty, true), which also pops inclusively. Because NavIds.empty is the base entry, removing it leaves nothing on the stack. The user most likely ends up with no destination shown, or the activity closes.

The fix is to pass false as the inclusive flag in that fallback only. NavIds.empty then stays as the current destination and everything above it is cleared. The candidate branches keep inclusive=true, because there the target entry is meant to go. I also update the doc comment to say the stack returns to NavIds.empty. A test should check that when no candidate is on the back stack, the current destination afterwards is NavIds.empty. It should also check that an existing candidate is still removed together with everything above it.